In FullGrid and its sibling FullList, the three- and four-argument constructors use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These names say nothing about what the arguments are. They should match the clearer naming used elsewhere so the views are easier to read and maintain.

FullGrid extends GridView and forwards every constructor straight to super. The two-argument constructor already uses context and attrs. The three-argument one takes paramContext, paramAttributeSet and paramInt. The Lollipop-only four-argument one takes paramInt1 and paramInt2, so nothing tells a reader which int is the default style attribute and which is the default style resource. I'll rename them to context, attrs, defStyleAttr and defStyleRes, the usual Android View naming. Only the names change: the argument order passed to super stays the same, and so does the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation on the four-argument constructor.

FullList extends ListView and has the same constructors with the same opaque names, so I'll rename them there too for consistency. Other custom views in the project probably need the same look. Nothing changes at runtime, so no new test is needed. The existing build and layout inflation should keep working as before.